The object loader contract still types its security parameter as the old `Environment`, while the document now opens and holds a `PdfEncryption`. Loaders therefore cannot receive the document's decryption state. The loader interface should accept that encryption object so that loaded objects can be decrypted consistently.

`ObjectLoader.loadObject` takes a `PDFDocument2`, an `Environment` and an `IndirectReference`. The document now opens its `/Encrypt` dictionary into a `PdfEncryption` and keeps that as its encryption state. `PdfObject.write` and `IndirectReference.write` also take a `PdfEncryption`. So the old `Environment` parameter no longer matches what callers hold. The least disruptive fix is to retype the parameter and its import, and leave the method shape as is. An adapter that wraps `PdfEncryption` as an `Environment` would keep two security types alive for no gain.

Every implementor has to follow. `SoftObjectCache` passes the value to `obj.decrypt`, which probably needs a `PdfEncryption` overload. It also moves to `PdfStream`/`setContext` and `getGeneration`. `NewObject` simply ignores the parameter. Callers in `PDFDocument2` still need a check, as does any other loader. A test should load an object from an encrypted file through the cache, fetch it twice, and confirm the content is decrypted once. A null encryption should leave the object untouched.